The request-manager listener that screens such as the feedback form implement is hard to work with. The interface is called `c`, both callbacks are overloads of `a` that differ only by argument count, and the request id comes from `Request.d()`. Readers cannot tell the success callback from the failure one without digging in. The interface, its two callbacks and the request-type accessor should get descriptive names across every implementer. Behaviour must not change.

Today FeedbackPage implements the listener `c` through two overloads of `a`. The two-argument overload switches on `request.d()` and passes id 1901 to `handleSubmitResult`. The four-argument overload does the same for 1901. Across the other implementers, the four-argument one is the failure path: CommentDialog shows a "发布失败" toast there, and DiscoveryPage shows its error view for 11001. So I'm renaming the interface to RequestListener, the two-argument callback to onRequestFinished, the four-argument one to onRequestError, and `d()` to getRequestType. The switch bodies stay as they are. The two trailing int parameters are named inconsistently across implementers (progress/max, statusCode/reasonPhraseResId, code/state), and what they mean is unclear. I'm leaving them alone rather than guessing.

This is a pure rename, so it has to land everywhere at once. That covers the interface declaration, the accessor in Request, the request manager code that invokes the callbacks, and every implementer: SearchViewPage, DiscoveryPage, CategoryRankPage, UpgradeChecker, TestDownloadPage, CommentDialog, and probably more. The @Override annotations help here, because any class I miss fails to compile. Some classes use the fully qualified name instead of an import, so a search has to cover both forms. A test should pin down that a finished and a failed request of type 1901 each still reach `handleSubmitResult`, and that other types are ignored.